The shipping address list screen no longer lines up with its view model and base list activity, so it fails to build. It still calls methods and observes streams that those classes do not appear to provide. When the screen is opened to pick an address for an order, choosing one must update that order's address. The progress dialog must close on both success and failure, and failures must be reported. An empty list must still show the address-specific empty layout. Without this, users cannot set an order's shipping address.

Today the activity goes through `getViewModel2()`. It observes `getOrderAddressResult()` and a generic `getErrorData()`, and after a choice it calls `setOrderAddress(mOrderId, mAddressId)`. It also calls `setEmptyView` with a layout id and marks `findCachedView` as `@Override`. These calls probably no longer exist on `ShippingAddressListViewModel` or on `BaseListActivity`. Another activity uses the name `getSetOrderAddressSuccess`, which suggests the view model API moved on and this screen was left behind.

I'll fit the activity to the current API rather than put old-named aliases back on the view model. Aliases would keep two ways to do one thing. The screen will use the plain `getViewModel()`, observe the success and error streams specific to setting the order address, and trigger the update with `modifyOrderAddress`. Observing the specific error stream is also better than a generic error channel. The dialog-dismissing error handler should react only to this request, and its cast of the payload to `HttpResultException` must match what that stream emits. For the empty state, I'll inflate `msv_empty_view_address_list` myself against `getMultiStateView()` without attaching it to the parent, so the multi-state view owns it. `findCachedView` stays as a plain method without the annotation, since it probably no longer overrides anything.

A test should pin down a few things. In submit mode, choosing an address should call `modifyOrderAddress` with the intent's order id and the chosen address id. Both outcomes should dismiss the progress dialog. An empty result should show the address empty layout.